Some of the names in the map screen's event wiring are vague, and some no longer match what the calls do. The drop-off handler forwards an opaque "flag" from the task holder when it actually means "this is the last task". The first-stop card's `refresh` and `updateEta` calls don't say what they refresh. The goal is clearer naming, with no change in behaviour, so the drop-off and stop-card flows are easier to follow and maintain.

`MapActivityEventHandler` relays bus events to the activity. `onDropOffTaskClicked` passes `dte.getFlag()` as the fifth argument to `completeDropOff`, and that boolean probably means whether the drop-off is the last task. `onRefreshFirstStopCard` calls `firstStopCard.refresh()`. `onUpdateStopsEta` removes its sticky event and calls `firstStopCard.updateEta()`. The names on `DropOffTaskHolder` and on the first-stop card are being renamed, so this handler has to use `getIsLastTask()`, `refreshState()` and `refreshAdapterItems()`.

I'm changing names only and keeping every call site and argument position as it is. The main risk is that `updateEta` and `refreshAdapterItems` differ in scope. If the card now rebuilds all adapter items instead of just patching ETAs, the ETA event may redraw more than before. That needs a look in the card class. I also need to find every other caller of the old names, such as other event handlers and code that builds `DropOffTaskHolder`, and update them, because the build won't compile otherwise. A test should check that a drop-off click passes the last-task value through to `completeDropOff` unchanged, and that each of the two stop-card events calls the intended card method.